The static fields in ApiHolder have names that don't match what they hold. The font list lives in a field called `adsApi`, even though it holds a FontResponse and an AdsResponse sits right next to it. The shape data lives in `storeApi`, the frame data in `dataApi`, and so on. Anyone reading PosterDownloader or the fragments has to keep this mapping in their head. Each field should be named after the response type it holds, and behaviour should not change.

Right now PosterDownloader reads the font list through `ApiHolder.adsApi`. It does this in four places. reportFileList pushes the directory listing into it with setFonts. refreshFiles compares the directory length with getFonts().size(). downloadMissingFiles loops over the list. The URL building appends each entry to either the fixed prefix or the server property. Every one of these reads is guarded by a null check. The misleading part is that `adsApi` is typed FontResponse, while the field actually holding ads data is `itemApi`. The other fields have the same problem, for example `storeApi` for ShapeResponse and `tokenApi` for BorderResponse.

I'm renaming the fields in ApiHolder to match their types: `fontResponse`, `shapeResponse`, `frameResponse`, `overlayResponse`, `stickerResponse`, `borderResponse` and `paintResponse`. I'm doing this instead of adding accessor methods, because every caller already reads and writes the public statics directly. A straight rename keeps the change mechanical. In this class I only swap the identifier. The null guards, the size comparison and the URL logic stay exactly as they are, so nothing behaves differently. Every user of the old names has to move as well. That includes TextStyleFragment's cache loading and fetch paths, the shape fragment and activities, and the tests that set or clear these fields, such as PanelsTest and ShapesTest. Other panels probably use the frame, overlay, sticker and paint fields too, and I still need to check them. The existing PanelsTest already covers the font path. It sets three font names, runs refreshFiles, and asserts that only the downloadable file remains. Once it uses the new field name it should pass unchanged.